In ChangePasswordFragment, the flag that tracks whether the user has typed into the repeat-password field is named `isRedPasswordTyped`. The name is unclear and does not match its siblings, `isOldPasswordTyped` and `isNewPasswordTyped`. It should be renamed so it plainly refers to the repeat-password field, with behaviour left exactly as it is.

The fragment keeps three booleans that record whether each password field has had enough input typed. For the repeat field, `repwdEdit`, the flag is `isRedPasswordTyped`. It is set to true the first time `filterLongEnough(repwdEdit)` holds while the field has focus, and on that first set `Engine.getInstance().hidePassword` runs. It is cleared when the condition fails, and the clearing also removes the compound drawables. The "Red" part is unclear and breaks the Old/New pattern, so a reader cannot easily tell which field the flag belongs to. I'm renaming it `isRepeatPasswordTyped`. That matches the `repwdEdit` field and the other two flags better than a shortened form like "Re" would.

This is a pure rename of a private field, so nothing outside the class can refer to it. I'll update the declaration and every read and write: the branch that clears the flag when the field is empty, and the check-then-set plus clear inside the text-watch logic. Every condition and side effect stays as it is. No new test is needed. Existing behaviour, such as hidePassword running only on the first qualifying input, should stay unchanged, and a build will confirm no reference to the old name remains.